Report preview falls short in two ways. First, a field expression can reach into a collection of the screen's record, such as an invoice's lines, with $F{lines.amount}. Preview does not produce one detail row per line, with the parent's fields repeated on each. Second, a report whose data source names a saved report query by its code should run that query, bind the report's declared parameters from the values passed to preview, and print the query's rows in order. Report authors need previews that match the real output before they publish.

Report preview today feeds detail bands from the screen's own records, filtered by the filters passed in. That covers plain paths like $F{code}, and the existing test already checks a saved report that way. Two things fall outside that model. One is a path that passes through a collection, like lines.amount on an invoice. The other is a design whose dataSource carries a queryCode instead of leaning on the screen. I need preview to handle both, and I want one test that pins down each.

A collection path only makes sense if the detail rows multiply. Every invoice should become one row per line, and the invoice's own fields repeat on each row. Resolving the path to a single value per invoice would be wrong. So would concatenating the values or taking the first one. In effect this is a join driven by the expression. The filters still apply to the parent records, here code starting with RT-I, so the filtering happens before the rows fan out. For the test data I create two invoices. RT-I1 gets two lines and RT-I2 gets one, with amounts 10*i + l. The markdown should then read RT-I1 11.00, RT-I1 12.00, RT-I2 21.00, in that order. That also fixes how the BigDecimal amount is formatted and the order of the lines within each invoice. The case where an invoice has no lines at all is not covered by this test. I should decide on purpose whether such an invoice drops out or prints with an empty amount.

For saved queries I persist a DataProjectionQuery named RT-QUERY. Its HQL selects code and name from FinParty, filters on code like :prefix, and orders by code. The query has to be marked forReport, because only queries marked for reports should be readable from a report design. I flush and then set that flag with an update statement instead of through the entity. The reason is unclear, but I would rather not rely on a setter that may not behave as a plain field. The report declares a parameter named prefix, and preview receives prefix = RT-P_. The result should be the rows in query order: Alpha, Beta, Gamma, Delta. This probably depends on party fixtures that already exist in this test class. I still need to check those names and codes so the exact-match assertion holds.

The query's column aliases, code and name, must act as the $F fields. That is how $F{name} resolves against a row that is not an entity. Parameters need to be bound by name from the preview's parameters object into the query. The screen named in wpName should not override the query's data.

The test imports FinInvoice, FinInvoiceLine and DataProjectionQuery, and builds the invoices inside ErpServer.inTransaction. The query test uses assertEquals on the whole content rather than contains. That way no extra rows, such as screen records mixed in, can slip past.